When the "1" filter level forces a depth-2 place, the code always takes the parent's first child, even when that child is not in the server's city data. It should pick a child the server accepts, so the selected place matches what the server supports.

When places is empty, the code picks finalPlace via selectFinalPlace(last, serverCityData). For filterLevel "1", it then fetches the children of that place from PlaceManager and takes children.first(). That ignores serverCityData completely. The first child in the list may not be one the server knows about, even when a later sibling is. The existing isInServerFilterData helper already answers whether a place is allowed, so the fix is to take the first child that passes isInServerFilterData(it, serverCityData). If no child passes, we fall back to children.first().

Keeping the fallback means the result stays exactly as it is today when nothing matches. It also keeps the current throw when there are no children at all, which the existing comment documents. I'll update the comment about "1" to match. Tests should cover three cases: a matching child that is not first gets chosen, no matching child still yields the first child, and an empty child list still throws.